The wallet-import screen and many others lean on shared helper classes with short names that say nothing: two- to four-character names for the activity registry, string lookup, the empty-text check, the import presenter and the repeated-tap guard. Nobody can tell what a call does without opening the helper, so reviewing or changing the import flow is slow and easy to get wrong. These helpers should carry names that describe their roles, applied the same way in every screen that uses them. Behaviour must not change at all: same strings, same button states, same tap handling.

Right now EoaImportWalletActivity registers itself with kf.d().a(this) in onCreate and unregisters with kf.d().f(this) in onDestroy. It builds its presenter as new qq3(this, this). It enables the import button through qf8.d on the trimmed text of the private key or mnemonic input. It fills switchModeText and inputTitle through pd7.K with string resources. In onImportClick it stops early when ww.b(1L) returns true. Each of these does one clear job, but the names hide it. The class comments already explain what happens, for example that the selected state of importButton acts as its enabled flag, yet the calls next to those comments stay unreadable.

The fix is to give the helpers descriptive names: ActivityStack with getInstance() for the registry singleton, AppResources.getString for the string lookup, TextChecks.isNotEmpty for the text check, EoaImportPresenter for the presenter, and DoubleTapGuard.isFastClick for the tap guard. I rename the helper types and the static entry points each screen reads most. I leave the registry's a and f methods as they are for now. Renaming those would reach into every caller of the activity stack, and what they do is already clear from where they sit in onCreate and onDestroy. Wrapping the old classes in new, readable facades is the other option, but that leaves two names for one thing. A plain rename keeps one source of truth.

This is not a one-file job. The same helpers are imported in TokenDetailActivity, WalletCreateAmountFragment and other screens, so they need the same renames in the same pass. There, pd7.K becomes AppResources.getString and pd7.i becomes AppResources.getColor, nt8.b becomes AppToast.showError, qi0 becomes SubscriptionList, and ru8 becomes PriceTrendChart, among others. A few imports, such as kg4 and l0a, have no name I'm sure of yet. I keep them as they are rather than guess a meaning. Because the helpers live in a shared package, any caller I miss fails to compile, which is a useful check. I still need to look at string-based references, such as reflection or keep rules, which the compiler would not catch.

Edge cases concern meaning, not new logic. The text check must stay the "is not empty" check applied to the trimmed input. If it were swapped for something stricter, whitespace-only input would still be rejected, but the button rules would drift. The tap guard keeps its 1L argument and its early return. The string lookups keep the same resource IDs for both input modes. The presenter keeps its two-argument constructor, taking the activity as context and as the view.

Every comment that names a helper has to be read again so it doesn't point at a name that no longer exists. The comment in onDestroy that ties the unregister call to the register call in onCreate is the obvious one to check.

A test should pin down behaviour, not names. Typing non-blank text into the mnemonic or private key input selects importButton, and clearing it, or leaving only whitespace, unselects it. A tap on an unselected button does nothing. Two quick taps reach the presenter at most once. Toggling inputMode swaps which input is visible, clears the hidden one, and shows the matching titles. The activity is in the registry after onCreate and gone after onDestroy. Beyond that, a full build of every module that uses the renamed helpers has to pass.